The toolbar state code does not build against the support library and the rest of the project. ToolbarMenuState sets each item's show-as-action mode through a MenuItemCompat call named only `a`, which is not real support-library API, and it is missing the MenuItemCompat import. The search listener type is also referenced through a holder that the other toolbar classes no longer use. The toolbar states need to compile and behave as intended again. Normal items, the search item and state switching should all work, so the toolbar can be covered by Robolectric tests.

Today ToolbarMenuState has two problems. When it builds a regular item it adds it to the menu with order 1, then calls MenuItemCompat.a(item, showAsAction). It does the same in SearchItemSpec.createMenuItem, with SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That method name is unclear and is not part of the support API. MenuItemCompat itself is used there, including setActionView, but it is never imported. Separately, addSearchItem and the searchListener field in SearchItemSpec take SearchViewSupport.SearchViewListenerAdapter. The ToolbarState and ToolbarStateManager interfaces, and DefaultToolbarStateManager, are moving to MenuItemFactory.SearchViewListenerAdapter, so this class has to follow or its @Override stops matching.

The fix is small. I'll import android.support.v4.view.MenuItemCompat and call MenuItemCompat.setShowAsAction at both sites, keeping the same flag values. I'll also retype the listener parameter and field to MenuItemFactory.SearchViewListenerAdapter. I'm not changing how items are laid out. Regular items stay at order 1 and the search item stays at order 0. The search item keeps its fixed id, so a second addSearchItem replaces the listener instead of adding another item. The query-text and focus listeners on the SearchView stay wired the same way.

A Robolectric test should pin down the behaviour end to end. Register a search item and a plain item for the default state, and an item with SHOW_AS_ACTION_NEVER for the context state. In the default state the search item should be visible with a SearchView action view, the plain item visible, and the context item absent. After switching to the context state, the search and plain items should be hidden and the context item visible. The navigation click listener set for that state should fire.